The activity-result registration in the Delaw route composable hand-builds its disposable effect: it computes change flags itself, stores an entry object of unclear type in a remembered slot, and relies on that object's lifecycle hooks. This is hard to read and easy to break. It should read as a plain keyed disposable effect over the registry, the key and the contract, with the same register and dispose behaviour.

Right now the composable ORs together `composerImpl.changed` for `activityResultRegistry`, `registryKey` and `contract`. When any of these has changed, or the slot is still empty, it stores a new `DisposableEffectEntry(registration)` in the remembered slot. It then casts the slot's value into a local `disposableEffect`. That is the keyed-disposable-effect pattern written out by hand, around a type whose name says nothing. I will replace it with a direct `EffectsKt.DisposableEffect` call. I pass the same three keys and the remembered `registration` function as the effect, with a changed mask of 0, because I am not tracking argument stability here. I prefer the library call to renaming the entry class, since only the library call makes the recreation rule, that the effect reruns only when one of the keys changes, readable at the call site.

The local `disposableEffect` goes away, so I still need to check that nothing later in the function refers to it. I also need to check whether the import I am dropping, `unnamed.DisposableEffectEntry`, is used anywhere else in the file. A test should show that the launcher registers once on first composition and is unregistered on dispose. It should also show that a new registry, key or contract causes exactly one dispose followed by one new registration, while a recomposition with the same keys does neither.